The shimmer effect's size-change callback returns a `B.a` value from `com.microsoft.clarity.rk` instead of Kotlin's standard `Unit`. Many other callbacks and composable lambdas across the codebase do the same. This makes the signatures hard to read and ties ordinary lambdas to an unclear third-party type. We want these callbacks to return plain Kotlin `Unit`, with no change in behaviour.

In this file, the `Function3` modifier in `ShimmerEffectKt` has an `onSizeChanged` and a private `onSizeChangedBody`. The body checks both parameters for null, calls `setSize(sizeDelegate, it.A())`, and returns `B.a`. The return type is `com.microsoft.clarity.rk.B`. What `B` is called is unclear, but it is only ever used as the "no result" value of a Kotlin function. The lambda interfaces here are raw `kotlin.jvm.functions`, so callers treat the value as `Object`. Returning `Unit.INSTANCE` gives the same contract, and the meaning is obvious.

I'll swap the import for `kotlin.Unit` and change both method signatures and the return statement. The null checks and the `setSize` call stay as they are. Other imports from `com.microsoft.clarity` stay, because only `rk.B` is being replaced. I could keep `B` and add a type alias, but that would leave the same confusion in place.

The same swap is needed everywhere `rk.B` is imported or `B.a` is returned. That includes the Compose singletons and listeners such as `SignatureSaveAction` and `UpdateProfileStartListener`. Files that still import `rk.h` keep that import.

A test should check that resizing still updates the stored size and that the callback returns `Unit.INSTANCE`.